The test that walks the home menus only covers the canteen management sub-menu ("食堂管理"). The repair management sub-menu ("维修管理") has no coverage, so if one of its entries stops opening the right screen, nothing catches it. I want the same routing check for the repair menu. Opening "维修管理" should show the level-one sub-menu, and each of its entries ("报修管理", "维修处理", "维修统计") should land on its own screen before the test goes on to the canteen checks.

The test is now named canteenMenuRoutesEachCode. It goes home, clicks "食堂管理", asserts that the current screen is a SubMenuLevelOneActivity, and then steps through a table of label and activity-class pairs. The loop that follows probably clicks each entry, compares the resulting class and goes back. The repair sub-menu goes through the same SubMenuLevelOneActivity, but nothing checks it. I'll extend this test instead of writing a new one, because it already starts at home and has the click, wait, assert and back rhythm I need. I'll rename it canteenAndRepairMenusRouteEachCode so the name says what it covers.

First I click "维修管理", assert SubMenuLevelOneActivity, and loop over three pairs. "报修管理" goes to RepairActivity, "维修处理" to RepairManActivity and "维修统计" to StatisticsActivity. Each gets a waitFor(800) after the click, an assertEquals on the exact class rather than instanceof, and then app.back(). After the loop the test is still on the repair sub-menu, so it has to go back once more to home before clicking "食堂管理". The existing canteen assertions then run unchanged. The three activities need imports. The test should pin down that each repair label opens exactly its activity class and that the hand-off back to home still lets the canteen checks run.